The donate screen code is cluttered with casts that add nothing. The purchase dialog's modal buttons are cast to ModalButton before styling, each pack item pulled from the session list is cast to PackItem, and rowY is cast to float before being handed to the slot's row offset and the pack button's alpha. These casts make the code harder to read and suggest a type uncertainty that probably doesn't exist. Please tidy these spots so they read cleanly, with no change to how the screen looks or behaves.

Today, after initButtons() on the purchase dialog, the code fetches buttons 0 and 1 from getModalButtons() and casts each one to ModalButton on every line before calling setScale, setTexture and setHoverTexture. In the slot-building loop it casts Session.list.get(selectedIndex).getItems().get(index) to PackItem twice, once for setPackItem and once to reach getStack(). rowY is cast to float in two places: for slot.setRowOffset and for btn.setAlpha in the pack button loop.

These casts are most likely left over from when the collections were raw or typed more loosely. If getModalButtons() is already declared to hold ModalButton and getItems() to hold PackItem, the casts do nothing. The same goes for rowY: if it is an int or another type that widens to float, the explicit (float) is the conversion Java would apply anyway. I still need to check those declarations before I trust this. If either accessor turns out to return a wider element type, dropping the cast will fail at compile time rather than act differently, so the compiler acts as the safety net. I can't just assume this. I need to confirm rowY's declared type so that removing the cast doesn't silently pick a different overload of setRowOffset or setAlpha.

I'm limiting this to removing the casts and not also pulling the repeated getModalButtons().get(0) and the repeated item lookup into locals. That would be a reasonable follow-up, but keeping this change purely mechanical makes it trivial to review as behaviour-preserving. The surrounding logic stays as it is: the slot positions, the slotX += 92 step, the six-per-row wrap and the order in which setRowOffset is called relative to the rowY increment.

Nothing else in the file needs to change, and no callers are affected because no signatures change. Rather than a dedicated test, the check is that the code compiles cleanly and the donate screen renders the same as before: the accept button is scaled and accent-coloured, the cancel button uses the secondary colours, slots show the right pack items and stacks, and pack buttons get the same alpha values.